ComposableLambdaBinding, like its neighbouring composable lambda classes, is typed against short, unclear interface and callback names (jv3, tu3, wq9). That makes its contract hard to read and to call from Kotlin. It should present itself as a standard Kotlin three-argument function, with plain Kotlin callback and Unit types.

Right now ComposableLambdaBinding implements jv3, overrides a three-argument method e, stores its click callback as a tu3 and uses wq9.a as its unit result. Judging by how they are used, jv3 is probably the three-argument function interface, tu3 the no-argument callback and wq9.a the Unit singleton. The same mapping is being applied in SkillCardContent and FollowUpComposable, and ComposeLambdaContent moves from iv3 to Function2. So I will make this class implement Function3, rename e to invoke, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE.

The body that switches on variant stays as it is. Per the class comment, variant 0 shows the container with true and any other variant with false, and onClick passes through unchanged in both cases. Any caller that invokes e directly, or builds this class with a tu3, has to move to the new types. I still need to check those callers across the project.

A test should construct the binding with variant 0 and with another variant, call invoke, and confirm three things: Unit.INSTANCE comes back, the visibility flag differs as documented, and the same onClick instance is forwarded.